The button that submits the repair form is labelled "انصراف", which means "cancel". Yet pressing it sends the form through onDone. Users can read it as a way to back out and then post a repair report by accident. The button should be labelled as a send action, in the app's localized text.

In RepairScreenMain, the final button's click handler calls onDone(formDataToPost.getFormDataToPost()). That hands the collected form list to the caller, and the caller posts it. The button's text, however, is a hard-coded Persian literal meaning cancel. The label says the opposite of what the button does, and because it is a literal it also skips the string resources that the other labels here use, such as breakdown, repair_notes and work_done.

I'll switch it to stringResource(Res.string.send) and add the matching import from the generated resources. This needs a send entry in the strings resource files, including the Persian one, which I still need to check or add so the generated accessor exists. I'm keeping the handler as it is, because its behaviour is correct and only the wording is wrong. A UI test should find the button by the send text, click it, and check that onDone receives the form list.